The ad tests each carry their own copies of the same steps. The AdMob fallback test restarts the app through the launcher intent and waits for the home screen. It opens the reader through a helper local to the ads tests. It then walks by hand through book 1005's detail page, taps "加入书架" and confirms the full-shelf dialog. The shelf-gate test repeats that walk almost word for word. This test should be written as a short scenario built from the shared steps, so a change in the app's flow only has to be fixed in one place.

Right now AdmobFallbackTest does its own restart. It keeps the current activity, fires the package's launch intent, and waits up to 20 seconds for a new HomeAt. Then it calls Ads.openReader, which starts ReadAt on book 1003 as if from the shelf and closes the newbie guide. After checking that the bottom banner is GONE and that flAdSdk holds an AdView, it starts DetailAt for 1005 with source "search". It waits for "加入书架", taps it, and presses the positive button of the latest ShadowAlertDialog. ShelfGateTest has the same detail-and-confirm sequence, and AdGatesTest has a restart helper of its own.

The shared pieces are moving elsewhere. Reader opening goes into a Reader driver that takes the book id and name, and menu work goes there too. Ads keeps the ad-specific steps, including a joinFullShelf that returns the detail activity. Restarting goes to phone.relaunch(), which ShelfGateTest already uses. In this test I swap the manual restart for phone.relaunch() and open the reader with new Reader(phone).open(1003, "都市之巅峰医圣"). The whole detail, tap and confirm sequence becomes Ads.joinFullShelf(phone). I also drop the imports that are no longer used: DialogInterface, DetailAt, HomeAt and ShadowAlertDialog.

I could keep Ads.openReader as a thin wrapper, but Reader is the general driver and the reader tests should share it. One wrinkle needs a look: relaunch has to really restart the app, not just return the current HomeAt. The slot config set just before it only matters if the app reads it again on start. The old code waited explicitly for a different activity, so I need to check that relaunch gives the same guarantee. It is also worth confirming that Reader.open still dismisses the guide and waits for chapter 1 the way openReader did.

The assertions stay as they are. The banner still ends GONE within 10 seconds with an AdView in the slot. The reward video activity is still reached and finishing within 10 seconds, and phone.endFinished() follows. The test should keep pinning this down: when AdMob fails on slots 4 and 17, the reader hides its banner and the shelf-expansion video still passes through. Any drift in the shared helpers would then surface here as well as in ShelfGateTest.